The mink service test suite has no coverage for how a request's user id and password are checked against the user table, or for how a user ends up linked to a device. We want a test that proves three things. A known user with the wrong password is refused with the engine's "-302 Invalid password" error. An unknown user without a new-user name is refused with "-302 Invalid userid". Valid or newly named users are recorded against the device. Without this, a regression in login or device mapping could pass unnoticed.

The test class already builds mink XML envelopes through helpers like saveDevice and posts them through MinkTestServer.minkService. The one request test I can point to, about a missing device id, only checks the refusal when the device id is empty. Nothing exercises the userid and password attributes on the envelope, or the optional minkNewUserName parameter that probably lets an unknown user be created on the fly. I want a sibling helper, saveDeviceAs, that builds the same saveDeviceInfo unit under a fixed device id, "dev-auth", plus a chosen user and password. It adds the minkNewUserName param only when a name is given. That keeps the envelope format in one place and avoids hand-copying XML in the test.

For the test itself, I insert a user row into miaps_user directly, with the password stored as Sha256.encryptHex("secret"). I'm assuming the service compares against that hash form, which I should check. The test then sends a wrong password for "kim" and expects the exact string "[Error] -302:[-302] Invalid password". It sends an unknown user "lee" with no new-user name and expects "[Error] -302:[-302] Invalid userid". I assert the full response bodies rather than substrings so the code and message format stay fixed.

On the success side, "kim" with the right password must return "RETURN\ftrue". An unknown "park" with an empty password and a new-user name "Park" must also succeed. Finally I join miaps_user_device to miaps_user on user_no for device "dev-auth", ordered by user_id. I expect "kim" first and then a row whose user_nm is "Park". That confirms both the existing user and the newly created one are mapped to the device, and that the new user took the supplied name. Because the ordering is by user_id, I rely on the created user's id sorting after "kim", which "park" does. No production code should need to change.